The methods in CdaDisplayRequestMgr that query the HMC resource managers use throwaway local names: env1 for the environment map, v1 for the list of static property columns, and selectionString2 for the selection criteria. The numeric suffixes suggest that other variants exist when they don't, and the names say nothing about what the values hold. That makes these near-identical query blocks harder to read and compare. I want these locals to have descriptive names that say what they hold, used the same way in every method. Behaviour must not change.

Several methods in this class repeat the same query pattern. Each one creates an RMCResourceServiceImpl and builds a HashMap with "className" and "sessionScope". The scope is either passed in or fixed as "DM" or "SR". The method passes that map to setEnvironment. It then fills a Vector with the property names to fetch and puts it into srTable under the "Static" key. Most methods then build a selection string on storageFacilityMTMS or storageFacilityImageMTMS and call findByCriteria. One method just calls findAll with srTable.

The locals are named env1, v1 and selectionString2 everywhere. Each method declares only one of each, so the suffixes distinguish nothing. A reader could suspect an env2 or a first selection string somewhere. These blocks are copies of each other, and the thing that matters when comparing them is which properties go into the Vector and what the criteria string is. Generic names hide that. The fix is to rename the locals to environment, staticProperties and selectionString in every method, so that all the copies read the same way.

I considered pulling the shared setup into a helper that takes a class name, a scope, a list of properties and a criteria string. The code itself points that way, since the blocks differ only in those values. I am not doing that here. The methods differ in small but real ways. One uses "storageFacilityMTMS='" with a single equals sign and others use "==". One selects on storageFacilityImageMTMS. One calls findAll. The trace calls are placed slightly differently from method to method. A helper would have to preserve every one of those differences, and that is a behavioural refactor with its own risk. A rename carries no such risk and makes a later consolidation easier to review.

I have to apply the rename to every occurrence in each method. That covers the declarations, every put and addElement call, and the arguments to setEnvironment, srTable.put and findByCriteria. The two loops that copy props into the Vector need the same rename inside the loop body. I will leave the tab-indented loop lines as they are, so no unrelated whitespace changes get mixed in. The new names must not clash with anything already in scope in these methods. Those names are probably not used there, but the compiler will catch a clash. I also need to check whether any field called environment or selectionString exists, because a local with that name would shadow it. Shadowing is harmless only if the method never refers to the field.

None of the string literals change. That includes the key names, the property names, the criteria text, including the inconsistent '=' and '==' forms, and the "Resource not found" handling that callers depend on. Because these are locals, nothing outside the methods can refer to them, so no other file needs to change.

The code should compile cleanly after the rename. For testing, the existing behaviour of the display methods is what needs to hold. Given a stubbed resource service, each method should still pass the same className and sessionScope and the same ordered list of static properties, including any props entries first. It should also pass the same exact selection string, or call findAll where that method did. A test that records those arguments before and after the rename would confirm that nothing changed.